The connected-servers list in the settings modal and the custom-channel list in the channel builder modal both show saved entries as a rounded dark card with a red delete icon at the end. Each screen builds that card on its own, and the two copies have already drifted: channel rows use tighter padding than server rows. I want every deletable entry in these modals to look and behave the same. Each entry should keep its own content, its accessible "Delete <name>" label, and its delete action. This makes the modals feel consistent and keeps future list styling in one place.

Today `SettingsModal` builds each server entry as a `Row` with full width, 4.dp vertical outer padding, a 10.dp rounded clip, a `darkSurface` background and 14.dp/6.dp inner padding. It puts a weighted `Column` of name and type/URL first and an `IconButton` with a red `Icons.Default.Delete` last. `ChannelBuilderModal` repeats nearly the same structure around each rule, but with 3.dp outer and 4.dp inner vertical padding. Nothing ties the two together, so a style tweak in one place silently misses the other.

I'll add an internal composable next to `ModalPanel`, which is already shared between the modals. It takes the delete description, the delete callback and a content lambda, owns the card styling, and always places the delete button after the content. The content lambda needs a `RowScope` receiver so callers can keep using `Modifier.weight(1f)` on their text column. The weight is what pushes the icon to the trailing edge, so a plain composable lambda would not work. The description stays a parameter rather than being built from a name inside the helper, because callers label different things (`server.name`, `rule.name`). The existing callback objects `DeleteServerAction` and `ChannelRuleDeleteAction` pass straight through as `onDelete`.

I'm standardizing on the server row's spacing, so channel rows get slightly taller. That is intended, not accidental. In the channel builder file, the imports that only served the inline row become unused and have to go: `background`, `clip`, `Alignment`, `darkSurface`, `Icons`, `Delete`, `Icon`, `IconButton`. I still need to check whether the settings file uses them elsewhere. A test should confirm that each entry exposes a "Delete <name>" content description, that clicking it calls the callback with the matching server or rule, and that the content still renders before the button.